The project refers to the shared database handle on the main module by several different names. This file writes through main._sql, while other modules use _sqldatabase or _sql, and related helpers and text lookups are named inconsistently too. The wanted result is that every module reaches the one shared database object under a single agreed name. This file's two "reset" paths must keep updating Blobres and Bildname in both the Texte and sortedtexts tables for the current record. The point is that the modules build against one consistent main-module interface and nothing drifts out of step.

In this file, two routines build a data string. The first starts from a block separator, the second from an existing blob plus a separator. Each then appends a default text-size record made of the text-size tag and the fields "0", "0" and main._textsize, joined with Chr(5). Each sets main._imagename to "///". Then each issues two ExecNonQuery2 updates, one on Texte and one on sortedtexts, keyed by PK = main._currentpk, and finally calls common1._deleterecordevents. Both routines reach the database through main._sql.

The trouble is naming, not behaviour. Elsewhere the same main-module handle is now reached as main._database, for example in the lyrics writer, the sortedAppends cursor queries and the lyrics check that used _sqldatabase. The main module's field is settling on _database, so this file has to follow or it will stop compiling against main. I am only renaming the receiver of the four calls. The SQL text, the parameter order (data first, then image name), the PK concatenation and the order of the two tables all stay as they are. I could add a compatibility alias on main, but keeping two names for one object is exactly the inconsistency this work is meant to remove.

Other modules in the same sweep also move to _translation, _loadthemebitmap, _showmessagebox and _setpadding. Any remaining use of _sql in this file or in unseen files still needs a look. A test should call each of the two reset paths on a known PK and confirm that Texte and sortedtexts both end up with the same Blobres and Bildname "///". It should also confirm that the record's events are deleted afterwards, and that rows with other PKs are untouched.